The fullscreen ad manager and the screens that use it have names that say the wrong thing. The field holding the interstitial ad is named as if it were an ad loader. The method that records the show time also puts the ad on screen, but its name suggests it only does bookkeeping. The fragments hold the manager in fields named after billing. Readers of the menu, navigation, case-list and drop screens can't tell what a call actually does. Please rename these so the names match what happens at runtime. Ad timing, loading and showing should behave exactly as they do today.

Right now FullscreenAdManager keeps a public final InterstitialAd called adLoader. The constructor sets its ad unit id from the FULLSCREEN_BANNER preference and falls back to R.string.fullscreenBannerId. scheduleAd runs only when AD_ENABLED is true and the ad isn't loaded yet. It loads straight away if the time since FULLSCREEN_SHOWN_TIME is greater than FULLSCREEN_TIMEOUT (default 1000L). Otherwise it works out the time left, loads if that is not positive, and starts a timer if it is. markShown writes the current time into FULLSCREEN_SHOWN_TIME with apply() and then calls show() on the ad.

The trouble is only in how these read. At the call sites, such as the discard and save click listeners and the showAdThen paths in the fragments, the code checks adLoader.isLoaded() and then calls markShown(). A reader would think something is being flagged, when in fact an interstitial appears on top of the screen. adLoader also suggests a different SDK type from what the field really holds. On top of that, the fragments call the field billing or billingHelper, which points toward payments rather than ads. I'll give the field a name after its type, and give the method a name after its visible effect.

The method does two jobs, which suggests splitting it into one call that records the time and one that displays the ad. I'm not doing that. Every caller wants both, in that order. A split would make each caller write the timestamp itself, and any caller that forgot would break the timeout logic in scheduleAd. I also thought about making the field private and wrapping isLoaded and setAdListener. The callers reach into the field directly for both, so that would be a wider API change than this cleanup needs. For now the field stays public and final.

Because the field and method are public, every reference has to move with them or the build fails. That covers DiscardDropClickListener, SaveDropClickListener, MenuFragment, CaseListFragment and NavigationFragment. Probably other users exist too, so I'll search the whole project. While I'm there, I'll rename the fragments' manager fields to something ad-related. The nearby GameConfig flag and presenter accessor names get the same treatment in those files, and I'll tidy the comments so they stop mentioning the old names. The order inside the method must not change: first the timestamp is stored, then the ad is shown.

Behaviour should be identical, so a test should pin the existing contract under the new names. Calling the show method should store FULLSCREEN_SHOWN_TIME close to the current time and forward to the interstitial's show. scheduleAd should load when the elapsed time is above the timeout and take the timer path when time is still left. It should skip everything when AD_ENABLED is false or an ad is already loaded. A clean compile of all the callers is the main check for the rename itself.